The test for the sales-stage settings currently proves only that stages saved in 销售机会设置 appear again when the admin reopens the screen in the same session. That could be served from the phone's local store, so the test does not show that the stages reached the server. We want the test to cover an admin on a new phone with an empty local store who logs in again. They should see the server's stages in saved order, followed by the fixed 赢单 (100%) and 输单 (0%) stages. Otherwise a broken save to the server goes unnoticed.

Today the test awaits the 销售机会 tab, taps 管理 to open SalesPermissionActivity, and checks the permission type extra. It then opens SetSalesActivity, adds three stages and checks that 完成 refuses bad input. It fixes the rates at 10%, 50% and 80%, and taps 完成 until the activity finishes. Finally it clicks sales_setting on the same admin activity and asserts that the visible texts contain "10%, 初步接洽, 50%, 方案报价, 80%, 签约". Because nothing is cleared, the reopened screen could be reading SalesStage rows the app wrote locally. The assertion proves the UI round-trip, not the server round-trip the comment implies.

To make the server the only possible source, I clear the local SalesStage table through DaoProvider's deleteBuilder before looking again. That stands in for a new phone. Then I log in afresh with openTabs using the admin credentials and go to 销售机会 → 管理 again. If the stages come back, they came from the server via the login or screen-load sync. Deleting only the stage table and logging in again is simpler than wiping all app data, and it targets exactly the store that could mask a failed upload. The whole path tabs → awaitSalesOpp → tap 管理 → open SalesPermissionActivity is now needed twice. I pull it into a small helper, salesAdmin, that takes the tab activity, rather than duplicating three lines.

The assertion widens to the full ordered sequence: the three named stages, the "添加销售阶段" row, then 100% 赢单 and 0% 输单. That pins that the server returns the stages in their saved order and that the fixed win and loss stages still render after the add row when the data comes from sync. If the server returned only custom stages, or dropped the fixed ones, the test would catch it. For reaching sales_setting on the new admin, I use JobTestSupport.tapOn on the view instead of click(admin, …), in line with the taps elsewhere in the test. I should check that the two behave the same for this button.

Edge cases include whether openTabs can run while earlier activities are still alive, and whether the sync finishes before SetSalesActivity draws its list. awaitOpen and visibleTexts probably cover the latter. If the stages arrive asynchronously, that needs a look. The comment above the stage setup now says the stages are saved on the server, and a new comment explains the new-phone step. No production code needs to change.